The calendar permission check in SignInfoActivity uses bare numbers: an SDK level of 20 and a grant result of 0. Readers need the Javadoc just to know what 0 means. The check should state its intent with the named Android constants, and its behaviour should stay exactly as it is.

Right now checkPublishPermission compares Build.VERSION.SDK_INT against the literal 20. It compares each ContextCompat.checkSelfPermission result for READ_CALENDAR and WRITE_CALENDAR against 0, and adds any permission that is not granted to a list. The Javadoc has to say that 0 is PackageManager.PERMISSION_GRANTED, which tells me the code does not explain itself. I'll use Build.VERSION_CODES.KITKAT_WATCH, which is 20, and PackageManager.PERMISSION_GRANTED, which is 0. The compiled values and behaviour are the same, and I'll drop the part of the comment that explained the 0. I am not going to raise the threshold to M, even though runtime permissions only start there. That would change behaviour, and this is meant as a readability-only cleanup.

PackageManager needs to be imported in this file, so I should check the imports. Build is already used here. The request code 100 and the note about onRequestPermissionsResult stay as they are. A test could confirm that the list is empty when both permissions are granted and holds only the missing one otherwise. The same result as before is what matters.